Secure file viewers in the messaging screens are recorded so that onStop can close them, but they stay on that record after the user closes them. Closed dialogs pile up and are dismissed again on stop. Each viewer should leave the record once it is dismissed.

Right now secureDialog shows the dialog, adds it to viewers so onStop can dismiss it, and returns it. Nothing ever takes it off that list when the user closes it, so viewers keeps references to finished dialogs. That probably holds their views, and for the image viewer the image view, until whatever clears the list runs, and onStop calls dismiss on dialogs that are already gone. The fix is to remove the dialog from viewers in a dismiss listener that secureDialog sets up.

There is a catch. AlertDialog keeps only one dismiss listener. The image viewer calls setOnDismissListener after secureDialog returns, to clear the drawable and recycle the bitmap, and that replaces the listener secureDialog set. So that callback must also remove the dialog from viewers. I could add a cleanup parameter to secureDialog and chain the two, but doing the removal in both places changes less.

I still need to check whether any other caller of secureDialog sets its own dismiss listener, because each such caller would need the same removal. I also need to check that onStop does not loop over viewers directly while dismissing, since removing entries from inside that loop could fail. A test should close a viewer and confirm viewers no longer holds it. It should also confirm the image viewer still recycles its bitmap.